Hot deploy reports success even when parts of it fail. If the global deploy version cannot be read, -1 is sent as the version. If copying So, Biz or Jo class files or writing the service group XML fails, the error is only printed. If HotDeployToCloudGet replies with an exception, the transaction is still committed. Jo files that match more than one file category can also be added to the binary list twice, which shifts the binary indexes. These failures should stop the deploy and reach the caller, and each Jo file should be listed exactly once.

Today RscHotDeploy swallows most of its failures. In globalVersionNumber(), a SQLException is logged and printed, and then the initial versionNumber of -1 is returned and used as the deploy version. Other Throwables are already rethrown. Several private helpers catch IOException around their file copies and only call printStackTrace. The method that writes the service group XML does the same and then returns binaryIndex as if nothing went wrong. After the asynchronous call to proobject.proobject-deployserver.HotDeployToCloudGet, an Exception reply is logged and printed, and the flow continues to commit and return input. Each of these failures ends with the deploy looking successful while the cloud side or the version record is wrong.

The Jo collection has a separate problem. The partitioner, normal, ETL and online loops each add every matched file to this.binaries and call addServiceGroupBinaryPathIndex(++binaryIndex). If a file matches more than one category filter, it probably gets added twice. The index counter also advances twice, so the recorded binary path indexes no longer match distinct files.

I want failures to propagate, with the smallest change to signatures. For the SQLException and IOException catch blocks, I keep the existing logging and printStackTrace calls and then throw a RuntimeException that wraps the cause. Declaring checked exceptions on every helper would also work. However, it would spread throws clauses through each call chain, and a wrapped unchecked exception reaches the service caller just as well. For the HotDeployToCloudGet reply I rethrow the Exception object itself, so its type and message are preserved. That requires the enclosing service method to be allowed to throw Exception. I still need to check that its declaration permits this. The rethrow sits before the commit, so the commit is skipped on that path. In the Jo loops I skip any file that this.binaries already contains, before both the add and the index increment. That way a skipped file consumes no index.

There are edge cases to keep in mind. The contains check relies on File.equals, which compares path strings. The files probably come from listing the same directory, so identical entries compare equal, but the same file under a differently formed path would not be caught. The list is small, so a linear contains per file is fine. For the service group XML, the write happens before binaries.add and before binaryIndex++. A failed write therefore still leaves both untouched, and now the error also reaches the caller instead of a stale index being returned. Only the So, Biz and Jo copy helpers and the XML writer change behaviour. The other helpers still only print their errors.

Several comments describe the old behaviour and have to change with it. These are the note near the class file copy about which IOExceptions reach the caller, the note on the HotDeployToCloudGet reply, the note in globalVersionNumber(), and the note in the XML writer about what happens when the write throws. Beyond those comments, I should check that callers of the wrapping service do not treat a returned input as proof of success while silently ignoring the new exceptions.

Tests should cover the following. A SQLException from GlobalDeployVersionGenerator should surface as a RuntimeException, and -1 must never be sent as the version. An Exception reply from HotDeployToCloudGet should be thrown without a commit. An IOException in the So, Biz or Jo copy, or in the XML write, should propagate. A Jo file matched by two category filters should appear once in binaries, and the recorded service group binary indexes should stay consecutive and aligned with the list positions.